The volume screen's banner callback, like the other screens' banner callbacks, builds on an unclear c4.b_2 base with opaque methods b and d. It should be a standard Google Mobile Ads listener with the usual load and failure callbacks, so that it is readable and clearly wired to the ads SDK.

VolumeAdCallback today extends c4.b_2 and overrides b(l_2 error) and d(). In b, mode 0 posts a DelayedTaskRunner with id 17 on the main looper after 5000 ms, and per the comment other modes post id 18 after 15 s. In d, mode 0 calls Engineer_volume.applyBannerHeight(calculator). The names say nothing about what triggers them, and it is unclear what c4.b_2 really is. I will make the class extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(), keeping their bodies as they are. Keeping @Override on both lets the compiler confirm that the names and signatures match the SDK.

The same swap has to happen in the other banner listeners (loan, tip bill, density, compass, distance, brick work, area and others). Wherever these listeners are registered on an AdView probably needs a look too. A test should check that a failed load in mode 0 schedules id 17 after 5000 ms, that other modes schedule id 18, and that a successful load in mode 0 still applies the banner height.